In the options screen, three instance fields, the warning icon bitmap, the color picker icon bitmap and the custom toast, are named differently from every other field in the class. The rest use a leading underscore and all lowercase. This mismatch makes the class harder to read and search, and it may break anything that looks fields up by the usual naming pattern. Bring these three fields in line with the rest of the class. The screen must behave exactly as it does now: the same icons in the dialogs and the same toast on bad cycle-length input.

The activity class has one clear naming pattern for its per-instance members. _scvoptions, _lblen_cycle, _edlen_cycle and the other view and string fields all start with an underscore and are written in lower case. Three fields break the pattern: warningBitmap, colorBitmap and toast. They are declared together near the top and used the same way as the others, through mostCurrent. _globals creates them, _activity_create initializes them from the assets "appwarning48.png" and "color48.png", and then the handlers use them. The back-key handler passes warningBitmap's object to Msgbox2. Each color picker click handler (_ivactmonrectcol_click, _ivcal_backfill_click, the six _ivfontcol*/_ivfontfill* handlers and _ivoffmonrectcol_click) passes colorBitmap's object to ColorPickerDialog.Show. The cycle-length check calls toast.Show when the entered text is empty, longer than two characters or "0".

The problem is the naming itself. Nothing works differently because of it. A reader scanning for underscore-prefixed lowercase members will miss these three. Any tooling or runtime code that finds activity fields by the standard pattern probably won't find them either, and I still need to check whether anything in the project depends on that. Keeping one pattern is the cheap fix.

I'll rename them to _warningbitmap, _colorbitmap and _toast, matching their neighbours exactly. I could instead change only the declarations and add accessor methods under the old names. I could also leave the names alone and add a comment explaining the exception. Accessors would add code to a class that accesses every other field directly through mostCurrent. A comment leaves the inconsistency in place. Every use is a direct mostCurrent field access, so a plain rename throughout the file is the smallest, most uniform change.

Everything has to change together. That means the three declarations, the three constructions in _globals, the three Initialize calls in _activity_create, the Msgbox2 call in the back-key handler, all nine ColorPickerDialog.Show calls and the toast.Show call in the cycle-length validation. If I miss one, the file won't compile, so the compiler catches it. I also need to check that no other class uses options.mostCurrent.toast or either bitmap under the old names. I don't expect any, but I'll search the project before finishing. The arguments, the asset file names, the CANCEL/NEGATIVE response checks and the DateTime.TicksPerSecond*2.5 duration all stay exactly as they are.

There are a couple of edge cases to watch. Java field names are case-sensitive, so the new lowercase names can't clash with the old ones. I still want to confirm there isn't already a field or local called _toast, _colorbitmap or _warningbitmap somewhere in the class. The order of construction in _globals and of initialization in _activity_create stays the same, so the bitmaps are still loaded before LoadLayout runs and before any handler can use them.

Testing should show that the behaviour hasn't changed. Pressing back should bring up the exit dialog with the warning icon. Choosing the negative answer should finish without saving, and any other answer should save. Each color swatch should open the picker with the color icon, and a confirmed choice should update both the swatch color and its tag. Entering an empty, three-digit or "0" cycle length should show the centred toast and keep the screen open. A two-digit value should go through to the save path.